The response callbacks implement ResultCallback under mixed names for the same ending: some use onError, others onFinish or onCancel. Success handlers vary too. The version and string helpers also sit under names being reorganised. The customer-service version callback should follow the shared success/failure contract and the reorganised helpers. Until it does, it will not compile against the updated interface, and the update-check flow in settings breaks.

CustomerServiceVersionCallback copies the server reply into a VersionInfo. Oddly, resp.email becomes the version, phoneNumber the download URL and status3 the release note. It stores that through VersionStore, then reads it back and compares it with the installed versionName. Before parsing both as integers it strips the dots, so "1.2.3" compares as 123. Its failure hook is onError, and it has an empty body. ResultCallback is moving to a single onSuccess/onFailure pair, and the sibling callbacks implement onFailure with @Override. So onError here will no longer override anything and has to become onFailure. Wrapping the callback or adding an adapter would only keep two vocabularies alive, so I would rather rename in place. The same sweep moves readUpdateInfo/saveUpdateInfo to AppUpdateManager and isNullOrEmptyString to SpanColorizer. Imports follow, and FragmentSetting_CustomerService changes alongside.

The comparison logic and the empty failure body stay exactly as they are. This is a rename, not a behaviour fix. I still need to check that this class's success method matches the interface's onSuccess. Every other ResultCallback implementation needs the same treatment. A test should pin down that saving and then reading update info round-trips the version, and that a failed request does nothing.